ReportDraft has a few spots that read awkwardly without doing anything useful. Some places spell out java.util.regex.Matcher in full even though the short name is already used elsewhere in the class. roadFromPickup stores its result in a temporary only to return it on the next line. The report-body builder checks whether the region is empty and then substitutes an empty string anyway. Tidy these so the class reads consistently. Every returned value must stay exactly as it is.

I am tidying ReportDraft without changing behaviour. In regionFromPickup and roadFromPickup, the matchers are typed as java.util.regex.Matcher, yet further down roadFromPickup already uses the short name Matcher for ROAD_NAME's matcher. So the import must already be there, and the long names are just noise. I switch both to Matcher. In the ROAD_NAME branch, the local road holds the result of replaceFirst, which strips a leading city or county prefix such as 台北 or 桃園市, and is then returned straight away. I return the expression directly and keep the comment that explains the stripping.

In the method that builds the body from cleanSender, regionFromPickup and minutesText, the expression (from.isEmpty() ? "" : from) evaluates to from in both cases. It is only equivalent if regionFromPickup never returns null. Its paths visible here return string literals or a String that starts as "", so probably it never does, but I want to confirm that before dropping the check. The minutesText null check stays, because that argument comes from the caller. No other code needs to change. The existing tests should cover this. If they are thin, I would pin down the examples in the comment: region 中壢 with 8 gives "中壢8", sender abc gives "@abc 中壢8", an empty region gives just the minutes, and a pickup like 桃園市…路 yields the road name without the city prefix.